The session request builder hands the session component a module with the vague name `ComponentFactory`, which says nothing about its session role. The rest of the graph is being renamed to descriptive types. The builder should supply the session-scoped module under a matching name, with the same wiring, so the code reads consistently.

Right now `build()` checks that `fzHolder`, `actionHandler` and `resultPair` are set. It then constructs `AppComponent5` from the builder's fields, several freshly created helpers and a trailing null. The sixth argument is a new `ComponentFactory()`. Across the graph, generic names are being replaced: `ValueProvider` and `Provider4` fields become `Provider`, and factories such as `HandleProviderFactory` and `RunnableProvider` get role-based names. This slot is the session component's own module, so it should use the session-specific module type instead of the generic one. I only swap that one argument. The order and the other arguments, including the fresh `ResultFactory`, `EmptyHolder2`, `BindingSetFactory` and `ValidatorFactory` and the trailing null, stay as they are.

The `AppComponent5` constructor's sixth parameter probably needs to change type to match, and that still needs a look. Any other place that builds a `ComponentFactory` for this purpose should be checked too. A test should pin down that `build()` still returns a usable component when all required fields are set, and that each missing required field still fails the `checkSet` precondition.